The file browser tree misbehaves in several ways. Renaming a directory proposes or resolves the new name inside the directory instead of next to it. After creating a directory or renaming, the tree is rebuilt from a worker thread rather than the Swing event thread, which risks inconsistent UI state. Expanding a directory that cannot be listed crashes with a null-pointer error. Expanding and collapsing nodes many times eventually fails, because each action uses up storage that is never reused. The tree should handle all of these robustly, so long browsing sessions and directory renames work reliably.

Right now the mkdir and rename runnables call init() directly at the end of run(). These runnables do filesystem work off the event thread, so init() rebuilds the JTree model from a background thread. Swing components should only be touched on the EDT. I'll wrap both init() calls in SwingUtilities.invokeLater. That leaves the slow filesystem work in the background and moves only the rebuild onto the EDT. Making the runnables synchronous would block the UI during remote mkdir or rename calls, so I don't want that. The test can override init() to record whether it ever runs off the EDT, then assert it never does after a rename.

In rename(), getNewFile(message, file) takes the selected file as the base for resolving the new name. For a directory that puts the new path inside the directory itself. When the selection is a directory I'll pass its parent instead, cast back to RemoteFile, so the new name lands beside it. Files keep their current behaviour. getNewFile presumably already resolves relative to a file's parent; that's worth checking.

The expansion code reads templist = file.listFiles() and checks templist.length == 0. listFiles() can return null for an unreadable directory, and that throws here. Both listing paths should treat null the same way as an empty listing: return early and keep the existing children. Logging the failure would be a nice extra, but it isn't needed.

The work array has 512 slots, and curdir++ runs on every expansion, every collapse, and for null files too, so after enough toggles it indexes past the end. I could grow the array, but a large bound only delays the failure. Wrapping with curdir = (curdir + 1) % work.length makes it a ring, and the field's comment should say so. The edge case is that an old slot gets overwritten after 512 operations. I still need to check whether anything reads older slots by index beyond the most recent one, because wrapping would hand that reader stale data. The three increment sites, including the null-file branch, all need the same change. A test should rename a directory containing a file, confirm the child now sits under the new name on disk and that the tree shows it, then expand and collapse a node several hundred times on the EDT. That pushes well past 512 slot uses and should finish without an exception.